Several list screens, including the notifications screen, set up their RecyclerView adapter in a method called setCouponAdapter, even though none of them shows coupons. It looks like copy-paste, and it misleads anyone reading the code. Each screen's setup method should be named after what that screen lists. Any small leftover clutter in the notification request and response handling should be tidied at the same time. Behaviour must stay exactly the same.

In NotificationActivity, initialize calls clickListeners, then setCouponAdapter, then getNotifications. setCouponAdapter builds a NotificationAdapter over arrayList and wires up a LinearLayoutManager, so nothing in it is about coupons. HotelsListingActivity and FavouriteHotelsActivity carry the same name, so each gets a name for its own content. Here that is setNotificationAdapter. The method is private, so the only caller to update is initialize. The call order must stay as it is: the existing comment says the adapter has to exist before getNotifications runs, because the response handler uses adapter!!. The other two activities get the same rename to match.

While I'm in getNotifications, I'll drop two single-use locals. eRequest is only passed to AppUtil.ParseData2Send, so I can pass obj.toString() straight in. jsonResult is declared outside the try and assigned once inside it, just to feed JSONObject, so I can build the JSONObject from AppUtil.getJsonResult directly. The log line that already calls getJsonResult stays. Parsing still happens inside the try, so a malformed body is still caught the same way. There is no new logic, so a test only needs to confirm that the list still fills in after a successful response. No one-off unit test is needed for the rename.